Across the app, view visibility and toast durations are passed as bare integers: 0 and 8 for setVisibility, and 0 for the Toast length. Comments are needed just to explain what these numbers mean. Readers must remember Android's constant values to follow the code. The aim is to make these call sites self-explanatory while keeping behavior exactly as it is today.

In FrameLoadAction, one branch shows a toast built with a literal 0 for its duration when the message is non-empty. Two other branches hide an empty-state view and show the list view. The first pairs layoutNoVideo with rvVideos, the second pairs emptyLayout with videoRecycler. Both use setVisibility(8) and setVisibility(0), and both return the binding. Comments spell out that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals are opaque. I'll use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE instead. Then I'll trim the comments to the parts that still carry meaning: skipping null or empty messages, and swapping the empty view for the list.

This is the same constant cleanup going into ListVideoActivity, PreviewActivity, PremiumDialog, ViewVideoActivity and others. Elsewhere it also replaces a raw intent flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the whole codebase reads consistently. Files that do not yet import android.view.View need the import, as in HideViewTask and ConvertToMp3Activity. FrameLoadAction probably already has it, since it declares View locals. The constants have exactly the values being replaced, so runtime behavior does not change. A quick check that the empty-state and list views still toggle correctly, and that the toast still appears briefly, is enough.